The feed adapter's view-type mapping switches on bare numbers, zero through eleven, that come back from the feed model's type lookup. Nothing in this file says which number is a text-only post, which is a coupon, and so on. The comments fragments that pick a header view for a feed repeat the same bare numbers. Anyone adding or reordering a feed type has to cross-check these numbers by hand, and a mismatch would quietly show the wrong view or throw. The mapping should name each feed type, so readers can see the intent and every call site follows one definition.

Right now getItemViewType in BaseFeedAdapter calls item.type(menuController.accountManager.isAccountExist()) and maps the result through a when block. It sends 0 to VIEW_TYPE_TEXT_ONLY, 1 to VIEW_TYPE_IMAGE, and so on up to 11 to VIEW_TYPE_YOUKU. Any other value throws IllegalStateException("Unknown item type for $item"). The adapter's own side already has names (the VIEW_TYPE_* values), but the input side is a set of magic numbers. The only link between "6" and "unavailable post" is the VIEW_TYPE_* name on the same line.

The root problem is that the feed type codes are defined only by the behavior of the type extension in util.extension.model.feed, and every consumer hard-codes its own copy of them. The comments fragments for the Substance and Blueberry styles switch on the same integers. They even carry comments like "Codes 4 and 5 share the product view" to explain what the numbers mean. The fix I want is named constants in that same extension package, next to type(): TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Each consumer then imports them and matches on the names. I keep them as plain integer constants rather than an enum or sealed class. An enum would mean changing the return type of type() and every caller at once, and the adapter still needs Int view types for RecyclerView. Top-level const vals keep the when branches working exactly as they do now, with no conversion layer.

The values must line up with what type() returns today. The numbering given in each constant's name has to match the old literal exactly: TYPE_POST_UNAVAILABLE is 6, TYPE_YOUTUBE is 7, TYPE_YOUKU is 11, and so on. Any slip here silently routes a feed to the wrong holder. The else branch stays as it is, so unexpected codes still throw. The account-dependent behavior of type() is untouched, since I only rename the values it is compared against.

Beyond this adapter, the Substance and Blueberry comments fragments get the same treatment, including the combined branches for the product pair and the YouTube/Youku pair. The old "Feed type codes as returned by FeedModel.type()" comment in the Substance fragment becomes redundant. Ideally type() itself should return these constants instead of literals; that still needs a look. Any other place that switches on type() probably wants the same update.

For tests, I'd pin down that each constant equals the literal it replaces. I'd also check that getItemViewType maps a model of each kind to the same VIEW_TYPE_* as before, and that an out-of-range code still raises IllegalStateException.